The coroutine action inside CardListAdapter that submits a new card list still uses meaningless parameter names like obj and obj2 in its invoke, invokeSuspend and create methods. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Parameters should have descriptive names so the code reads clearly, with no change in behavior.

UpdateCardsAction has three overrides with opaque parameters. In invoke, the first argument is passed to create as the value and the second is cast to Continuation. In invokeSuspend, the argument is only handed to ResultKt.throwOnFailure, and then differ.submitList is called with items. In create, the first argument is cast to CoroutineScope and stored as receiverScope on a fresh instance. Nothing is broken. The names simply hide these roles, which is a maintenance problem. I rename obj/obj2 in invoke to value/continuation, the invokeSuspend argument to result, and the create argument to value. create's second parameter is already called completion, so I leave it.

I am deliberately not touching the casts, the Unit.INSTANCE argument, or the new-instance-per-create pattern, even though the double casts look odd. Changing those would mix a behavioral change into what should be a pure rename. Because these are overrides, parameter names don't affect dispatch, so callers need no change. Existing tests of card list submission should pass unchanged. A test doesn't need to pin anything new beyond the items still reaching the differ.